The structured tag node class in com.calnodor.layout talks to its helpers through one-letter methods such as bw().a(), type.c(), Strings.a and the a/b/e/g/h accessors on the date, check box, text, list and gallery tag types. Nobody can tell what those calls do without opening every helper, and they no longer line up with the descriptively named accessors the tag type classes now offer. I want this class to use readable, intention-revealing calls against those types, the document's id registry and the string utilities, with every public property behaving exactly as it does today.

Right now the class reads its state through calls I can only decode by opening each target. The id is taken with doc.bw().a() and re-registered with bw().a(this.sdtId). Cloning uses type.c() and contentElements.C(). Validation goes through Strings.a with two meanings: one overload tests a name before the glossary lookup, and the other, reached by the (Object) cast, is the null check on setters like setTitle and setTag. The date, check box, text, list and gallery properties all cast getSdtType() and then call a, b, c, e, f, g or h. Which letter means "display format" and which means "storage format" is pure memory work.

The cause is that the tag type classes now expose named accessors: getDisplayLocale, setDisplayFormat, getFullDate, getStorageFormat, getCalendarType on the date type, isSet/set on the check box, isMultiline/setMultiline on text, getListItems on the list base, and getBuildingBlockType/getCategory and their setters on the gallery type. This class has to follow them. I map each call by behaviour, not by letter, because the same letter means different things on different types. For example a(value) on the date type is setDisplayFormat for a String, setDisplayLocale for an int and setFullDate for a DateTimeValue. The id registry becomes getSdtIds() with next() and register(int), and the remaining calls become copy(), deepClone(), isMapped(), getName(), getType() and DateTimeValue.fromDate.

I could have left the opaque calls and added comments beside them, since the file already explains a lot in comments. But comments drift, and the helpers are being renamed anyway. Splitting Strings.a into isNotEmpty and checkNotNull also removes the overload trick, where a cast to Object was the only thing picking the null check over the emptiness test. I'm also adding an explicit import of app.stream.Strings. The class uses Strings unqualified today and only imports DateTimeValue from that package, so I need to check which Strings it currently resolves to. The glossary calls through getDocument().bv().a(...) stay as they are for now. Renaming those belongs with the glossary code.

Edge cases are about keeping semantics, not adding any. sdtId must still be -1 when nothing is assigned. ensureSdtId must never replace an existing id. Clones must only register when the source id isn't -1, and they keep whatever register returns rather than assuming the same number. setBuildingBlockName must still silently ignore an empty value. refreshGlossary must still look up only when forced or uncached and the name is not empty. The constructor must still draw the id last. The list copy matters: the list base's copy() gives the clone its own item collection, so cloned combo boxes don't share items.

Other places need the same treatment. The document saver compares sdt.getSdtType() == 13, which compares the type object against an int. It should use getType() like everything else here. Other callers of the renamed helpers probably need a sweep as well.

Tests should pin the following:
- Each date, gallery, text, check box and list property round-trips through the right field. Setting the display format must not touch the locale, and setting the storage format must not touch the calendar type.
- Every accessor still throws IllegalStateException with its current message on the wrong tag type.
- The string setters reject null, and an empty building block name keeps the previous one.
- Ids keep their -1 meaning, and clones register their id.
- A cloned list tag's items are independent of the original.
- selectBuildingBlock only rebuilds content when the placeholder is showing or the binding is absent or unmapped.
- setChecked rebuilds the content after the flag changes.